The home onboarding screens reach the base module's resources through aliased nested-class imports such as `StringIds` and `DrawableIds` instead of the plain `R` class. That hides where an identifier actually lives. It makes the code read differently from the rest of the project. It also makes searches for `R.string.<name>` miss these call sites. I want these screens, starting with the diffuser firmware-update screen, to refer to base resources the conventional way. Nothing the user sees or any behavior should change. This is a readability and consistency cleanup only.

Right now `DiffuserUpdateScreen` imports `com.daldevio.base.R.string as StringIds` and uses that alias everywhere. It uses it to pick the header/body pair for each `DiffuserOtaUpdateUiState`, for the in-progress text that appends `firmware_update_in_progress` and the percent, and for the `global_continue` button label. Some sibling onboarding files do the same with `R.drawable as DrawableIds`. Nothing is broken. The alias is simply a private naming convention. A reader has to scroll to the imports to learn that `StringIds` means base strings, and a grep for `R.string.global_continue` skips these usages.

I plan to import `com.daldevio.base.R` directly and write `R.string.xxx` (and `R.drawable.xxx` where drawables are used) at each call site. I considered keeping the alias and renaming it. I also considered importing the individual resource fields. Both would still leave these files out of step with the usual Android idiom, so the plain qualified form is the least surprising choice. One thing to check is whether any of these files also needs its own module's `R`. If a module-local `R` is visible or imported, importing `com.daldevio.base.R` could shadow or clash with it. I'll look at each file's imports and package before switching. None of the screens I'm touching appear to mix the two.

The change is purely mechanical. Every resource name stays exactly the same, and so does the `when` mapping in `DiffuserUpdateScreen`. `UpToDate`, `UpdateAvailable`/`UpdateInProgress`, `Unknown`/`Failed` and the `else` branch each keep their pairing. The spinner/button split on `Idle`, `Checking` and `Completed` is untouched. The same conversion applies to the fragrance set-up V5 screen, the device connection and quit-setup dialog file (including `diffuserFrontImage`'s drawables), and the Wi-Fi network selection sheets. There are probably a few more onboarding files with the same aliases, and I should sweep for any remaining `as StringIds` or `as DrawableIds` imports.

This needs no new test, since behavior is identical. The compiler is the real check: a missed usage will fail to resolve once the alias import is gone. Existing screenshot or UI tests for these screens should still pass unchanged. The most useful one would pin the in-progress body text, so the concatenated string and percent render exactly as before.